On a phone-sized screen of about 360dp by 640dp, the client (remote-control) screen does not show the whole remote. The five direction and "unclear" buttons and the wheel may be pushed off the edge, cut off, or drawn on top of the wheel. That makes some answers hard or impossible to tap during a test. Every control should be fully visible on such a screen and clear of the wheel, so that the remote is usable on common small phones.

The client activity's remote is made of `top_btn`, `left_btn`, `unclear_btn`, `right_btn`, `bottom_btn` and the `wheelview`. Its layout probably assumes more room than a 360dp-wide, 640dp-tall screen gives. As a result, some buttons probably land past the right or bottom edge, or overlap the wheel. The existing tests in `ClientActivityTest` drive answers through the flow and never look at geometry, so a squeezed layout passes unnoticed. The fix itself belongs in the layout resources, not here. That layout file still needs a look to see whether fixed sizes or margins are the cause. I would rather make the remote scale to the available width than add a separate small-screen layout that must be kept in sync.

To pin the behaviour down, I add a Robolectric test run with `@Config(qualifiers = "w360dp-h640dp")`. For each of the six views, it measures window bounds with `getLocationInWindow` and checks them against the decor view. Each view must have non-zero width, a left edge at or past zero, and right and bottom edges within the root's width and height. Each button must also not intersect the wheel's rect; the wheel is skipped when compared against itself. I do not check the top edge, since the status or action bar offset makes zero a weak bound there anyway. The assertion messages print the rects so a failure shows where things ended up. I need imports for `Rect`, `View` and `Config`.